The delegated allValueArguments property in LazyArgumentsDescriptor is wired through helpers that don't match the Kotlin reflection runtime's property-reference API. Reading getAllValueArguments must resolve the stored lazy value into its Map through the standard delegate contract, so the annotation's arguments come back correctly and consistently with the other lazily delegated properties.

Today the static delegatedProperties array builds its one entry through ReflectionHolder.factory.property with a PropertyReference and a class from classOf. getAllValueArguments then passes the stored valueArguments lazy value and properties[0] to TableInfoReader.readValue. I want the reference built the way the Kotlin runtime expects. That means Reflection.factory.property1 over a PropertyReferenceImpl, with the owner from getOrCreateKotlinClass. The name "allValueArguments" and the signature "getAllValueArguments()Ljava/util/Map;" stay as they are.

The read should go through a getValue(thisRef, property) counterpart on TableInfoReader. It casts the lazy value to Function0 and invokes it, and it ignores the property argument. So the property entry mostly serves reflection and diagnostics, and the value comes from the StoredLazyValue itself. The cast only works if StoredLazyValue really implements Function0, which I still need to check. I also need to check whether any other callers of readValue or ReflectionHolder should move too. A test should show that getAllValueArguments returns the Map the lazy value produces, and that it keeps returning it on repeated calls.